The reusable lookup key in FontProvider is a font-specific type, even though it is just a generic mutable pair of two values. We want a general-purpose pair type that other caches can reuse, while font family lookups keep behaving as they do now.

Today FontProvider keeps one key object, familyKey. getFamilyTypeface resets it with the descriptor's family and style before each get on familyTypefaces, which avoids allocating a key per lookup. The key type is generic over its element type but named after font families. That name is the only thing tying it to fonts, so I plan to swap it for a general mutable pair and rename set to setPair so the mutation reads clearly at call sites. The field declarations and that one call change here. The pair class itself, and any other users of the old key type, need updating elsewhere, which I still need to look through.

The risk is that the new pair must keep the same equals and hashCode semantics over both values, or cache hits silently turn into misses. Because the key is mutable, I also need to check the insert path further down getFamilyTypeface. Whatever goes into familyTypefaces should probably be a fresh copy, never the shared familyKey, or a later setPair would corrupt the stored entry. A test should pin down three things: a repeat lookup with the same family and style returns the cached Typeface, a different style misses, and entries stay intact after familyKey is reset for another lookup.